Some local variable names in the extension helpers are misspelled: the date formatter in Date.format and the display metrics holder in Context.getScreenWidth. The misspellings make the code harder to read and search, and they show up in spell-checkers. They should be spelled correctly, with no change in behaviour.

In Date.format, the non-empty branch builds a SimpleDateFormat into a local called formater and returns its output. In Context.getScreenWidth, a DisplayMetrics local called outMetrix is filled through wm.defaultDisplay.getMetrics. It is then read as the fallback width, both on API R and above when display?.width is not positive and on older versions. Both names are local to their function, so renaming them to formatter and outMetrics touches nothing outside these bodies. The empty-pattern check, the width-greater-than-zero condition and the catch blocks stay exactly as they are.

The risk is missing a usage and leaving a dangling reference. In getScreenWidth the metrics object is used in three places: the getMetrics call and both widthPixels reads. Each must take the new name, and the compiler will catch any that does not. I could also reword the comments or tidy the if/else, but I am keeping this to the names so it stays a pure rename. Because behaviour does not change, existing tests for format output and screen width should pass unchanged, and no new test is needed.